In the category title list (and other list adapters), a row whose name or image URL is empty keeps the text or picture of whatever row last used that recycled view. Such a row should show blank instead, not stale content from another item.

In CheckTitleAdapter's onBindViewHolder, mName is written only when getName() is non-empty, and mUrl gets an image through UserUtils.showAvatarWithRectangle only when getUrl() is non-empty. When either value is empty, the view is left untouched. RecyclerView reuses holders, so an empty bean shows the previous row's name or avatar. The existing comment about fake bold already spells out this rule for the bold flag: fake bold, set on the paint of a reused holder, must be set in both branches. Text and image simply were not given that treatment.

The fix is an else branch that clears each field: setText("") for the name and setImageDrawable(null) for the image. I prefer this to dropping the isNull guards and passing empty values through, because I am not sure how the avatar helper handles an empty URL. The same gap probably exists in ChainShopAdapter, DisplayAdapter, PhysicalAdapter, FaciTitleAdapter, PhysicalAllOrderAdapter, UserTokenAdapter and DisplayListdapter, so I clear the matching fields there too. One thing still needs a look: an image load already in flight for a recycled view could land after I null it. A test should bind a full bean, then rebind the same holder with an empty name and URL, and check that the text is empty and the drawable is null.